In PropertySections, the helper that looks up or creates a section's dialog settings names its key parameter `caption`. The value is used as the settings section name, not as display text. A maintainer wants the parameter to say what it is, so callers and readers don't assume visible caption text is the right key.

Right now createSectionSettings takes a String called `caption` and uses it in two places. It is the argument to pluginSettings.getSection, and it is the name passed to addNewSection when nothing is stored yet, in which case initDefaultExpandableState applies the defaults. The comment already speaks of "the first time a name is seen". So the string really is the persistence key for the section's stored expand state, and calling it a caption misleads. If someone passed localized or edited display text here, the stored state would probably stop matching across runs.

I'll rename the parameter to `sectionName` and update both uses. Behavior doesn't change: same lookup, same creation, same defaults, same call to setSectionSettings. Java has no named arguments, so callers only pass a positional argument and need no edits. It's still worth checking whether any caller passes a caption-like value, but that is separate from this rename. No new test is needed beyond the existing ones still passing.